The app's dependency module registers its navigation objects under unclear one-letter types (`l`, `i`, and a config of type `d_2`). Callers cannot tell what they are asking Koin for. The module should expose the Cicerone `Router` and `NavigatorHolder` types, built from a `Cicerone<Router>`, so navigation code can inject them by those names.

Today `AppModuleDefinition` takes an `appConfig` of the unclear type `d_2`. It binds `single<l>` to `RxConfig(appConfig, get(), get())` and `single<i>` to `ServiceBindingHelper(appConfig, get(), get())`. Both singletons are built once, on first request, and share the same `appConfig`. The screen classes are moving onto Cicerone's `FragmentScreen`, so this module should bind against Cicerone's real types. I will take a `Cicerone<Router>`, bind the first singleton as `Router` and the second as `NavigatorHolder`. The factory calls and the shared-instance behaviour stay as they are, because only the declared types need to change.

The risk is Koin resolving by type. `RxConfig` must really be a `Router` and `ServiceBindingHelper` a `NavigatorHolder`, and their constructors must accept a `Cicerone<Router>`; I still need to check both. Any code that requests `l`, `i` or `d_2` must move to the new types as well. A test should build the module and confirm that `get<Router>()` and `get<NavigatorHolder>()` both resolve, and that repeated requests return the same instance.